The reader menu and several related UI classes still call setVisibility with bare integers, 0 and 8, instead of Android's named visibility constants. Readers have to remember which number means visible and which means gone, and some spots carry comments that exist only to decode those numbers. This makes the show/hide logic in the menu panels, loading screens, browser progress bar and list handlers hard to review and easy to get wrong. Every visibility change should read by name, with the same on-screen behaviour everywhere as today.

Right now ReaderMenuView toggles its panels with literal integers. The constructor sets topMenu, middleMenu, bottomMenu, leftMenu, rightMenu and pageFlip6 to 8. It picks 0 or 8 for interactionButton, updateBookButton, updateNotifyButton and bookJumpButton depending on whether pageRenderer is a ChapterErrorHandler. The brightness refresh hides or shows brightnessSeekBar on getSystemBrightness() == 1. showMenu sets bottomMenu to 0. showCenterPanel and showSidePanels flip the middle panel against the top, left and right ones, and the time dialog shows or hides timePickerLayout from pickerHidden. The values are right; they are just opaque.

The cause is only readability. Android defines View.VISIBLE as 0 and View.GONE as 8, and setVisibility expects one of those named values, so a reader has to map the numbers back by hand. Several helpers prove that: ShowMyGamesTabListener and BrowserWebViewClient carry comments like "8 is View.GONE", and MenuAnimationListener notes that 0 is View.VISIBLE. Lint probably complains about literal ints passed there as well. Nothing is broken at runtime. Because the constants have exactly those values, replacing 0 with View.VISIBLE and 8 with View.GONE compiles to the same calls. No panel, button or loading view changes behaviour.

I am going with View.GONE and View.VISIBLE written out in full everywhere. Inside ReaderMenuView, which extends LinearLayout, the bare GONE and VISIBLE would also resolve through inheritance. But the same fix has to land in classes that are not views: handlers such as MoreListHandler, ChannelHandler, DirectoryHandler, ProgressHandler and PraiseHandler, plus listeners and a WebViewClient. There the qualified name is required. Using one form in every file keeps the code uniform and easy to grep. I am also keeping the scope to visibility values. The 2048 passed to getWindow().setFlags is a window flag, and setMax(10) is a range, not a visibility, so both stay as they are.

The edge cases are all about mapping each number correctly. 0 is VISIBLE, 8 is GONE, and INVISIBLE (4) must not sneak in. INVISIBLE keeps layout space, so swapping it in would visibly shift the panels. Each branch pair has to keep its polarity: in the ChapterErrorHandler case the three online-book buttons become visible and bookJumpButton becomes gone, and the else branch is the mirror. Likewise a system brightness of 1 hides the seek bar, and a true pickerHidden hides the picker. I am leaving the existing explanatory comments as they are, including "All panels start GONE (8)". They stay true, even if some are now redundant.

Beyond ReaderMenuView, the same substitution applies in MenuAnimationListener, TimePickerToggleListener, BookDirectoryView, DirectoryHandler, ProgressHandler, PraiseHandler, MoreListHandler, ChannelHandler, BrowserWebViewClient and ShowMyGamesTabListener. Each of these needs an import of android.view.View unless it already has one. ShowMyGamesTabListener already uses View.OnClickListener, so it needs none. Other files with the same pattern probably exist too, and a search for setVisibility followed by a bare digit should find them.

A test should fix the observable states, not the constants. After construction, every menu panel and pageFlip6 reports View.GONE. For a renderer that is a ChapterErrorHandler, the interaction, update and notify buttons are VISIBLE and the jump button is GONE, and the reverse holds otherwise. showCenterPanel makes middleMenu visible and hides the top, left and right panels, and showSidePanels does the opposite. Toggling the time checkbox flips timePickerLayout between GONE and VISIBLE, with pickerHidden matching.